Several fragments, DashboardFragment among them, compare the watch's hour format, date format and alarm state against bare numbers. They test for 0 to mean AM/PM or day-first, and 1 to mean an enabled alarm. Readers need the nearby comments to know what each number stands for, and the same meanings are repeated in the dashboard, alarm, time and date screens. I want these comparisons to use shared named values for the watch's protocol codes, so every screen reads and writes the same meanings. Behaviour should stay exactly as it is now.

Today DashboardFragment decides AM/PM display by checking mDisplayFormatHour == 0, in two places. It checks it a third time when it updates mAlarmPagerAdapter, written as a redundant ternary, "== 0 ? true : false". It picks the dd.MM.yyyy pattern when mDisplayFormatDate == 0, and shows an alarm as enabled when getAlarmState() == 1. The meanings live only in comments, such as "AM/PM when the watch hour format is 0" and "1 = enabled, 127 = every day of the week". AlarmFragment, TimeFragment and DateFragment repeat the same magic numbers, both when reading values from the watch and when building the ints to write back.

I'll use named constants in the shared Constants class: FORMATHOUR_AMPM and FORMATHOUR_24H for the hour flag, FORMATDATE_DDMM and FORMATDATE_MMDD for the date flag, and ALARM_ENABLED for the alarm state. Their values must be 0, 1, 0, 1 and 1, or behaviour shifts. These are fixed wire codes the watch sends and expects, and the code passes them around as ints to ServiceWriter, so plain int constants fit better than an enum. An enum would force conversions at every read and write. While touching the pager adapter call, I'll drop the ternary and pass the boolean comparison directly.

Edge cases stay as they are. Any hour value other than the AM/PM code still falls to 24h, and any date value other than day-first still falls to the other pattern. The alarm check still matches only the enabled code exactly. That means a state such as 127, which the dashboard comment mentions, still takes the not-enabled branch, as it does today. I also need to update AlarmFragment, TimeFragment and DateFragment the same way, including the write paths that build timeFormatHour24 and displayFormatDate. A test should pin the constant values to the protocol codes and confirm that 0 and 1 inputs still choose the same formats and alarm display as before.